When the client folder screen is opened from a consent entry rather than a client portfolio, two things go wrong. The header shows the wrong name, taken from the client portfolio object instead of the consent that was passed in, and that object may not even be set on this path. Adding a document to the folder from that screen is also filed under the wrong identifier, so items don't end up in the client's portfolio. Opened from a consent, the screen should show that consent's name and attach new items to the portfolio the consent belongs to.

The screen can be reached with either a `clientPortfolioPO` or a `portfolioConsentsList`. In the consent branch of the header setup, the code takes the first consent `po` and then ignores it, reading `clientPortfolioPO.name`. That branch only runs when the first condition fails. Assuming that condition guards a null or empty `clientPortfolioPO`, this either dereferences something that may be null or shows a stale name. The fix is to use `po.name`, which is clearly what was meant, since `po` is otherwise unused.

The add-item paths have a related mix-up. When there is no usable `clientPortfolioPO`, both fallbacks call `addClientPortfolioItem` with `portfolioConsentsList.get(0).id`. That is the consent record's own id. The method expects a portfolio id, as the sibling branch shows by passing `clientPortfolioPO.id`. `ClientPortfolioConsentPO` carries `clientPortfolioId`, so I'll use that in both the guard and the call. That way a zero portfolio id still means the click does nothing, as the existing comment describes. The same condition appears twice, once inside the empty-item-list branch and once at the outer level, so both copies need the same change. Pulling them into a helper would be nicer, but I'll keep the edit small.

Edge cases are an empty or null consent list, which is still guarded by the size check, and a consent whose `clientPortfolioId` is zero. I should check that `clientPortfolioId` is actually filled in by whatever parses the consent response. A test should open the activity with only a consent list and check the header text. It should then trigger an add and confirm the request uses the consent's `clientPortfolioId`, not its `id`.